The list presenters store the response's total item count in a field named totalPages, and an overridden method getTotalPages() returns the number of cached items. Neither holds pages, so the paging code is misleading and easy to misuse. The names should say what the values actually are.

In StockCorrectionListPresenter, onListLoaded assigns correctionTotalItems.total to totalPages. getTotalPages() returns stockCorrections.size(), and its own comment says it counts cached corrections. One value is the server's total item count and the other is the loaded item count, yet both are named as pages. Many sibling presenters do the same: the order, invoice, payment and lead presenters. StockReturnsListPresenter even stores Integer.MAX_VALUE, or the cache size once an empty page ends the list. Renaming is better than recomputing real page counts, because the paging checks seem to compare these values as item counts, so page math would change behaviour.

The rename is to totalItems and getLoadedItemCount(). It probably starts in the shared base presenters, SelectableListPresenter and BaseAlphabetListPresenter / AlphabetListPresenter, where the field and abstract method are declared, and every override has to follow. Values stay the same, including BirthdaysPresenter's constant 1, so existing paging tests should pass unchanged. A test could confirm that paging stops once the loaded count reaches totalItems.